In our base fragment class, several parameter and local names are vague or misspelled. There is `t` for the class passed to the JSON parse helper, `aa` for the event-bus string, and `str_belance` in the price formatter. They make these shared helpers harder to read. They should be renamed to clear names, and behaviour should stay exactly the same.

Three helpers in this base fragment carry poor names. `parse` takes a `Class<T> t`, which is easy to confuse with the type parameter `T`. `updateByEventBus` takes `String aa`, which says nothing. `priceFormat` builds its result in `str_belance`, a misspelled snake_case name unlike the rest of the class. I rename them to `clazz`, `event` and `priceStr`. All three are local or parameter names, so renaming them does not change any signature that overriding subclasses or event-bus subscribers depend on. Java parameter names are not part of method resolution. The `@Subscriber` method is probably matched by its parameter type, so that needs a quick look to confirm.

I keep the inner local `belance` and the formatting logic untouched so the change stays purely cosmetic. Positive prices still go through "###,###.00", and zero or negative prices still give "0". There is nothing new to test. Existing behaviour, such as 1234 formatting to "1,234.00" and 0.5 to ".50", should still hold.